SoundAdapter, the list that lets a user pick a sound, sits on a project-local adapter base. It uses its own view-holder type and its own text helper for display names. The other list adapters are moving onto the standard RecyclerView adapter API. This one should do the same, so it behaves and reads like them and no longer depends on those local classes. Rows and selection must look and work exactly as today.

Right now SoundAdapter extends AdapterBase. It binds through onBindViewHolder(PowerMode, int) and creates rows through a one-argument onCreateViewHolder(ViewGroup). Each row's title comes from TextUtils2.getDisplayName. The row's checked state is recomputed from selectedSound on every bind, so recycled views never keep a stale check. The neighbouring adapters (attachments, tickets, comments) are switching to RecyclerView.Adapter or ListAdapter with the real override signatures. So I'll make SoundAdapter extend RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder, which still casts to SoundViewHolder. onCreateViewHolder gets the standard (ViewGroup, int viewType) signature, and I'll ignore viewType because there is only one row type.

For the display name I'll call StringsKt.substringBeforeLast(str, ".", str) directly instead of keeping the local helper. That strips the last extension and returns the whole name when there is no dot. It still needs a look at TextUtils2.getDisplayName to confirm it did the same and didn't also handle case or hidden files. The binding logic for selection stays as it is. SoundViewHolder probably has to extend RecyclerView.ViewHolder now, and every place that builds or casts this adapter needs checking. I also need to confirm the item count override uses the framework name.

A test should pin down three things:
- "beep.ogg" shows as "beep".
- A name with several dots keeps everything before the final dot.
- A name with no dot shows unchanged.

It should also check that only the row matching selectedSound is checked, and none when it is absent.